The licence check runs off the main thread and hands its result back through a callback. But the view-model methods it calls at each branch are named as if they draw screens: "show offline licence", "show manager unreachable", "show licence OK", and so on. In fact they only report an outcome to the caller. Their argument order also differs from branch to branch. The vocabulary and the parameter order should describe what each branch reports, not a UI action, and be consistent. That way the check's branches read clearly while the view model is being reorganised, and callers are not misled.

The check body posts back to the main thread at every exit point. Each exit calls one method on the view model. There is the explicit-offline early exit and the cached-licence path taken when the manager is not quickly reachable. Others cover a blank Android id, a rejection message from the manager, a missing device token or resolved device id, and a required app update. The success path runs after the last-online timestamp is written. The catch block has its own explicit-offline branch, a cached fallback for connectivity failures, and a plain error branch. Today all of these are named show-something. Some take onResult first and context and prefs after, and others take only onResult plus a payload.

The show- prefix is the problem. The view model now exposes checkLicense, which delivers a LicenseCheckOutcome to onResult on the main thread. The methods the check calls build and hand over that outcome; they do not render anything. I want the names to say what is reported. That means reportResolvedOfflineLicense, reportCachedLicense, reportMissingAndroidId, reportLicenseBlocked, reportManagerIdentityMissing and reportAppUpdateRequired. It also means reportCachedLicenseChecked and reportLicenseCheckError in the catch path. Where a method needs context and prefs, I put those first and onResult last. That puts the callback at the end everywhere it is accompanied by context or prefs. Two names are less obviously "report" names. The success exit becomes reportUpdateGateStatus, which probably reflects that it also looks at update state; I should confirm what it actually does before settling on it. The catch-block offline branch becomes checkLicenseOffline, because it evaluates offline data instead of just echoing a result.

I considered keeping the old names and only documenting them. But the view model is already being split up, with its state, context binding and reachability helpers moving around. This is the cheapest moment to fix the naming, because every call site is in this one check body.

One subtlety is that the two explicit-offline branches stay as two distinct methods. The one in the try path and the one in the catch path did different things before, and they must not collapse into one. The guard conditions, the prefs writes and the early returns stay exactly as they are. isManagerReachableQuick, canUseCachedLicense and isLicenseConnectivityFailure keep their names. The version-mismatch message text is untouched.

Beyond this file, the view model has to define every new method with the new parameter order. Any other caller of the old show- methods needs a look and should probably move over too, or the build breaks. A test should drive each branch and assert that onResult receives the same LicenseCheckOutcome as before. The cases are explicit offline, the cached licence with the manager unreachable, a blank Android id, a rejection, a missing token or id, an update required, success, and, in the catch path, explicit offline, a connectivity failure with a usable cache, and any other exception. The test should also check that the callback runs on the main thread.